The My Library screen goes stale when the reader leaves it for another screen and comes back. After signing out from the profile, the previous user's issues stay listed and no sign-in panel appears. After signing back in, the panel does not go away. An issue downloaded from a bookmark in the reader does not show under Downloaded. With mobile data disallowed, tapping an issue shows only a generic error snack, and automatic downloads warn about it unprompted. The "no bookmarks" message can also appear over whichever tab the user moved on to. The screen should be correct on return, and each of these cases needs a test.

Today MyLibraryFragment calls presenter.loadMyLibrary() once, at the end of its view setup, and onStart only registers with the EventBus. The library is therefore never reloaded when the home activity is stopped behind another screen and restarted. That screen could be the profile where the user signs out, the sign-in form, or the reader. Even when the presenter learns that the user is signed out, loadMyLibrary only renders SignedOut. It leaves the previous `issues` in place, so the old user's grid stays populated under the sign-in panel.

I'll move the load into onStart so every return triggers it. In the presenter, the signed-out branch will clear `issues` and publish the results before rendering SignedOut, which leaves the grid empty. For the way back in, the fragment's render will call onHideSignIn on the Loading state, so the panel closes once a fetch begins. I'm assuming the fetch renders Loading first; I still need to check fetchIssues to confirm that. Reloading in onStart rather than listening for a sign-out event fits better because the same path also picks up the issue the reader downloaded.

For downloads, fetchIssues with automatic downloads on currently calls downloadIssueItem, the same path a tap uses. That means a download refused by the mobile-data preference shows an error the user never asked for. I'll split it into a private download(issue, userTap). When the download is automatic and ErrorClassifier.isForbiddenDownloadError matches, the error is suppressed. Any other failure is still reported. The tap path keeps showing the error. showForbiddenDownloadByUserPreferencesError will show the createForbiddenDownloadDialog instead of an "unexpected error" snack, so the user is offered the preferences.

The bookmarks tab sets its empty view to VISIBLE unconditionally. A bookmarks load that finishes after the user has switched tabs therefore covers the new tab. I'll keep the list as a field and have the empty view take the list's visibility, so it shows only while bookmarks are the visible list.

In the tests, openLibraryTab needs a variant that keeps the ActivityController so a test can pause, stop, restart and resume the home. The sign-out test will stop home, sign out through UserProfileActivity, and then restart. It asserts that the SIGN_IN_TAG fragment is visible and the grid is empty. It then signs in the lapsed reader, restarts, and asserts the fragment is gone and only "Classic Car Weekly" is listed. The reader test opens a bookmark, builds ReaderActivity from the started intent, and waits for issue 100 to be fully downloaded. After the restart, the Downloaded grid should hold one item. The mobile-data test fakes a mobile connection and clicks the mobile data and automatic downloads switches in PreferencesActivity, which flips both, leaving mobile data off and automatic downloads on. It asserts that no dialog appears after the automatic load. After a tap, one dialog appears and its positive button starts PreferencesActivity. It clicks the switches again at the end because settings persist across tests. The bookmarks test selects tab 3 and then tab 0, idles, and asserts the empty view is GONE.

One edge case: onStart now loads on the first start too, so I need to check nothing else triggers a duplicate fetch at startup. Saved sort state is still applied in view setup, which runs before onStart, so it is set before the load.